The ConfirmDialog API is being renamed. The content setter, confirm-button setter, cancel-button setter, table setter and show method get new names. Callers across the app are already moving over, and this screen's success dialog after a password service order still uses the old names. It has to be updated so it keeps compiling and keeps working the same way.

In PasswordService, when an order request succeeds, the code reads the contract number from field "1042". It builds a message saying the order was submitted along with that number, and shows a ConfirmDialog. The confirm listener calls queryStatus(). Right now that block calls setContent, setConfirm and show(this). ConfirmDialog now exposes setContentText, setConfirmButton and showIn. Other callers such as AddDealObjectDialog, CashBaoEntrust and TradeChecklistMenu are switching to those names, so this call site has to switch too.

The fix is a straight rename of the calls. The message text, the button label and the listener body stay as they are, so the user sees the same dialog and queryStatus still runs on confirm. This dialog sets no title, cancel button or table, so no other renamed methods apply here. I should still search the rest of the project for any leftover calls to the old names. A test should check that confirming the success dialog shows the contract number and triggers queryStatus.